The exercise cards in the exercises list are filled by passing the subject name and exercise title through the card's "added by" first-name and last-name fields. Exercises should show the subject as the card's title and the exercise title as its text, so the card reads correctly.

Right now `ExerciseViewHolder.bind` calls `taskCard.configure` with `addedByFirstName` set to `item.subjectName` and `addedByLastName` set to `item.title`, and styles it with `addedByLastNameType = TitleType.NORMAL`. Those parameters exist to show who added a task, so an exercise ends up displayed as if its subject and title were a person's name. I want the card to present the subject as its title and the exercise title as its description. The fix is to give `TaskCard.configure` real `title`, `description` and `titleType` parameters and call them here. Packing more text into the name fields would only hide the misuse.

That signature change reaches other places. Every other caller of `configure` probably needs a look and an update, and so does the layout inside `TaskCard` that places these strings. The listener is still reset on every bind. A view test should check that the title area shows the subject name and the description area shows the exercise title.